HomeMappingLambda still names the Compose focus types FocusState and FocusRequester, while the rest of the app has moved to the focus classes it actually builds against. These references need to match so the home screen compiles and its focus callbacks run without failing casts.

Right now kinds 0 and 25 cast the incoming value to androidx.compose.ui.focus.FocusState and return Unit. Kind 10 casts the value to u_2 and passes FocusRequester.c to its e method. The other parts of the project that handle focus now use C_2 for the requester. HomeRowSection, HomeRowLazyContent and ChoiceRenderLambda all declare C_2 fields, and FocusRetryCoroutine calls C_2.b(target). So this file is the one left pointing at names that probably no longer resolve. I could keep the readable names behind an import alias, but this class already refers to u_2 directly, and it is more consistent to name the real classes.

The fix is to use K_2 as the focus-state class in kinds 0 and 25, and C_2.c as the requester constant in kind 10. That K_2 is the right focus-state type still needs a check against the library. The other kinds stay as they are. A test should call kinds 0 and 25 with a real focus-state object, and expect Unit with no ClassCastException. It should also confirm that kind 10 hands C_2.c to the focus-properties object.